SimpleDialog refers to Kotlin and data-binding helpers through short, unclear names (g_2, i_2, a, l, h). Its public listener fields and methods expose those types, so anyone wiring up the ok or cancel callbacks has to depend on unclear classes instead of ordinary Kotlin function types. It also makes the null checks and layout inflation hard to read. I want the dialog to use the standard Kotlin function, Unit and null-check types and the regular androidx data-binding API by their real names. Behaviour must not change, including button defaults, listener order and error messages.

Right now SimpleDialog gets its helpers from classes with unclear names. Setters call h.f(value, "<set-?>"). The constructor and onCreate call h.e on a value along with a string describing the expression. The listener getters call h.u with a property name and then throw null. onCreate inflates R.layout.dialog_simple through g_2.e(getLayoutInflater(), ..., null, false) and passes getBinding().n() to setContentView. The listener fields are typed l<? super String, i_2> and a<i_2>. That type is the public contract for onOkListener, onCancelListener, their getters and setOnOkListener.

The real problem is readability and API surface. Every caller that supplies a listener has to build one of these unclear types, and nobody reading the class can tell what h.f or n() does without chasing it down. The sibling dialogs and the base adapter use the same pattern, so I want one consistent mapping across all of them.

I can tell what each call does from how it is used. h.f on a parameter with "<set-?>" or a parameter name behaves like Intrinsics.checkNotNullParameter. h.e on a returned value with the source expression text behaves like checkNotNullExpressionValue. h.u with a property name, followed by a path that must not return, behaves like throwUninitializedPropertyAccessException. g_2.e with (inflater, layout id, null parent, false) has the shape of DataBindingUtil.inflate. n() returns the view handed to setContentView, so it is getRoot(). The types a, l and i_2 are Function0, Function1 and Unit. I'd rather map to these exact library entry points than write my own checks with Objects.requireNonNull. The existing message strings ("<set-?>", "onClickCancle", "onClickOk", "dialogSimpleBinding") should carry over unchanged. I still need to confirm that h.u threw the same exception type, so callers that catch it see no difference.

The behaviour has to stay identical. The trailing throw null after the uninitialized-property call stays, so the compiler still sees that those getters do not fall through. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> in getOnOkListener stays. onCancelClick still runs the cancel listener before dismissing. onOkClick still dismisses before the ok listener runs. There is still no setter for onCancelListener in this class, so cancel only dismisses unless the field is assigned directly. The misspelled "cancle" resource and message strings stay as they are.

Other code has to move with this. PrivacyDialog, ErrorMessageDialog and BaseTokenAdapter get the same mapping, and PrivacyDialog's text binder type becomes ColorfulText. Any call site that builds an l or a for setOnOkListener, or assigns onCancelListener directly, probably needs a look. AltDualButtonBindingBase should expose getRoot() through ViewDataBinding. I also need to check that the Kotlin stdlib and androidx databinding artifacts are on the compile classpath for this module.

A test should pin down the following. A new SimpleDialog takes okText and cancelText from R.string.ok and R.string.cancle. Passing null to setMessage, setOkText, setDialogTitle or setOnOkListener raises the standard null-parameter exception. getOnOkListener and getOnCancelListener throw an uninitialized-property exception naming "onClickOk" and "onClickCancle" when unset. onOkClick dismisses and then calls the ok listener with the message. onCancelClick with no listener only dismisses. After onCreate, getBinding returns a binding whose root is the content view and whose model is the dialog.